The single-category visual search test builds the crop screen directly from its intent. It never goes through the search screen as a user reaches it after the app starts. So it cannot catch breakage in that path, such as the camera button not showing or not opening the crop screen. The test should follow the real path from the start.

Today VisualSearchSingleCategoryTest builds PoqCropImageActivity straight from PoqCropImageActivity.createIntent with the photo's Uri. It then waits, idles the main looper and taps the done item. That skips the search screen entirely. The camera button's visibility, the image access request, the picker result and the hand-off to the crop screen are all untested. The camera and barcode button wiring in ImageSourceHandler and SearchActivity is changing alongside, so a test that bypasses it would stay green even if the button were hidden or dead.

I will use shared helpers that SearchTest also moves to. searchFromTheStart walks from the splash through the More tab's "About us" page to its search button. cropScreenFor taps the camera button, answers the picker with the photo and opens the crop screen that the search screen starts. Rather than build the search screen from its own intent, I go through the splash so the backend's settings are loaded and the camera button shows as it would for a user. The assertion on the single-category results with the backend's products stays as it is. The test now also pins down that the camera button is shown and leads to the crop screen.